Swipe-to-close pages react to a right swipe that starts anywhere on the page. That steals horizontal gestures from content such as carousels and sliders. A swipe should only close the page when it starts within the host's slideable width from the left edge, and anywhere when that width is zero.

Right now `BaseFragment` wraps the root in an `HSlidingPaneLayout` when the fragment is slideable and the host is null or reports `getSlideableWidth()` of 0 or more. That width is only used as the gate for wrapping. The pane never learns it, so `SlidingPaneLayout` intercepts drags from any x position. I'll pass the width into `wrapInSlidingPane`, using 0 when there is no host, and set it on the pane. The pane then records on ACTION_DOWN whether the touch lies within that width. It only defers to the superclass interception when it does.

Deciding on ACTION_DOWN and keeping the result keeps the gesture consistent. A drag that starts outside the edge stays with the children even after it moves left. I'm choosing this over toggling the pane's slideable state because it leaves the normal open and close behaviour alone.

Edge cases are width 0 (anywhere, as before), a null host, and a touch exactly at the boundary, which counts as inside. Tests should show that a drag starting past the width is not intercepted, one inside it is, and width 0 behaves as before.